Every search box in the customer app carries its own copy of the check that ignores the key release which follows a search already started by the key press. With this many copies, the behaviour can easily drift between screens. The rule should be written once and shared by every search field, with no change to how search behaves today.

In StoreListActivity, each editor-action listener enters its search branch when actionId is IME_ACTION_SEARCH or a non-null event carries KEYCODE_ENTER. Inside that branch it returns true for a non-null ACTION_UP event, so the release does not run the search a second time. GoodsListActivity, ChoseAddressActivity, SearchGoodsActivity, ShopMapActivity and NearbyActivity repeat the same nested check. I want one helper in EditTextUtil, next to the existing keyboard-hiding code. It takes actionId, the event and the expected IME action, and returns true only for a non-null ACTION_UP event when actionId matches or the key is Enter. Each listener calls it first and returns early.

Expanding the old nested condition gives exactly that predicate, so behaviour stays the same. A null event, which soft keyboards send, still falls through and runs the search. Each activity needs the new import. Tests should cover four cases: a null event with IME_ACTION_SEARCH gives false; an Enter ACTION_DOWN gives false; an Enter ACTION_UP gives true; an ACTION_UP for an unrelated key and action gives false. Further files may use the same check and still need a look.